The shift check in the language switcher screen uses the bare key codes 340 and 344, so a reader cannot tell which keys it tests. It should use the library's named key constants, matching the other loader builds, so the intent is obvious and harder to get wrong.

Right now `shiftDown()` in `LangSwitcherScreen` asks `InputConstants.isKeyDown` about codes 340 and 344. Those are GLFW's left and right shift codes, but nothing in the source says so. That is why the sibling screen's doc comment only talks vaguely about "either key code". Behaviour is correct; the problem is only readability. The same kind of number shows up elsewhere, for example the `getAction() == 1` press check in `ClientEvents`, and the other loader copy of this screen carries an equivalent expression.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_LEFT_SHIFT` and `GLFW_KEY_RIGHT_SHIFT`. These are compile-time constants with the same values, so the check does exactly what it did before. I'll make the same edit in the other screen copy, and swap the action `1` for `GLFW_PRESS`, so that every build reads alike. There are no edge cases because the values don't change. If a test exists, it only needs to confirm that holding either shift key still makes clicks take the modified path.